The shared test fixtures are changing: more inspections are being seeded, including one assigned to another inspector. The edit-inspection test is tied to the old seed. It edits the inspection dated 12/10/2026 and expects its old inspector and two areas. It can also only pick dates in December. The test should edit a different assigned, new inspection, the one dated 11/25/2026, and check that its saved fields load correctly. It should then move that inspection to another day in the same month, so it keeps working against the new data.

The date helper in this test opens the date dialog and always calls updateDate with year 2026 and month index 11, which is December. It then waits for the field to read "12/" plus the day. Two tests call it. The add test picks the 21st for a new inspection. The edit test swipes the row for 12/10/2026 on the manage screen and presses the fourth button, index 3, which is Edit after Download, Email and Delete. It waits for location, inspector, rating and scoring to show position 1, expects two added areas, picks the 11th, saves, and checks that the list now has 12/11 and no longer has 12/10.

The seeded inspections are being reworked alongside this. The my-inspections tests now check which rows belong to the signed-in employee, and another test now finds a row by the date 12/05/2026. Session now clears the Room database on sign-in. With that reshuffle, the 12/10 inspection is probably no longer the right one for this test to change. The one to edit is the 11/25/2026 inspection. Its inspector sits at position 2 in the spinner and it has a single area. Its location, rating and scoring stay at position 1. Editing an inspection that other tests also read would couple them, so using its own row keeps this test independent. That reason is an inference, and the fixture file still needs a look to confirm the values.

Because the target is in November, the helper can no longer hard-code December. I could write a second helper for November, but one helper that takes the month is simpler. I make it take a one-based month, so callers write the same number the field displays. Inside, I pass month minus one to updateDate and wait for the text month + "/" + day + "/2026". The add test then calls it with 12 and 21 and keeps exactly its current behaviour.

One edge case is zero padding. Other tests look up rows with padded strings like "12/05/2026". The helper builds its expected text with plain concatenation, so a single-digit month or day might not match what txtDate shows. Every value used here is two digits (12/21 and 11/26), so the question does not arise. I avoid values that would raise it rather than guess how the field formats them. The new date, 11/26, must also not match any seeded row, or the final "row exists" check would pass for the wrong reason. I should check that against the fixtures.

The edit test should pin down four things. Opening Edit on the 11/25 row loads that inspection's stored choices: location 1, inspector 2, rating 1, scoring 1, the date text, and one added area. Saving after picking 11/26 finishes the activity. A freshly opened manage list has a row for 11/26/2026. No row for 11/25/2026 is left.